ShareHelper looks up its layout, views and thumbnail drawable by raw integer resource IDs, such as 2130903400 and 2130838228. These numbers give no clue what they refer to. They also break silently if resources are renumbered, and the compiler cannot check them. ShareHelper should refer to these resources by their symbolic names, as the other screens in the app are being changed to do. Behaviour should stay the same.

Right now showPopup inflates a layout by number and finds the list, title and cancel views by number. The WeChat-style share builder also decodes its thumbnail bitmap from a hard-coded drawable integer. Those values only line up with the current build's generated R table. If anything shifts resource IDs, the popup would inflate the wrong layout or get null views, and the thumbnail would be the wrong image. The compiler would not catch any of it. I'm switching each literal to its R constant: R.layout.share_helper_layout_1, R.id.all_pub_service_list_1, R.id.share_helper_text_2 for the title, R.id.share_helper_text_1 for cancel, and R.drawable.ic_launcher. The ListView ID is the same number AllPubServiceActivity uses for its list, 2131427400, so both should use all_pub_service_list_1. I'm naming the constants rather than keeping a local constants class, so the resource names stay the single source of truth.

The main risk is mapping a number to the wrong name, especially swapping the title and cancel text views. I need to confirm those names exist in the XML with the same IDs the numbers resolved to. Nothing about the popup logic, the scaling to 120 x 120 or the recycling changes. A quick check should confirm three things: the popup shows its title and cancel, cancel dismisses it, and the shared message carries the launcher-icon thumbnail.